In AltAngkaAdapter.getView, the local variable names do not say what they hold. The alt text is stored in warnaBox ("color box") and the cell's TextView is called emojiString, names that belong to other adapters. They should describe their contents so readers aren't misled, and the behavior must not change.

Right now getView reads the alt string for the position into a variable named warnaBox. It inflates R.layout.alts_grid only when convertView is null, finds R.id.altsID into a TextView named emojiString, and sets its text. The names probably came over from the color and emoji adapters. WarnaAdapter still uses warnaBox for an actual color passed to setBackgroundColor, so the shared names make this adapter look as if it deals with colors or emoji.

I'll rename the two locals to alt and altTeks. Only the names change: the recycling check, the layout, the view ID and the return value stay exactly as they are. Because this is purely a local rename, nothing outside the method needs updating, and the only branch in how the view is bound is whether convertView is recycled or freshly inflated. A simple check that each grid cell still shows its getAlt() text after recycling is enough.